The test framework's custom-step configuration builders produce nodes of the Default* node classes, which collide in name with the SDK's own default implementations and make it unclear which node type a test is holding. All node construction in the test framework's configuration builders should produce the test framework's own node implementations. Ids, names, types and input flags must stay exactly as they are today.

Today DefaultStepNodeBuilder builds its nodes directly. The id-only addInputNode creates a DefaultInputNode of NodeType.DATA with the fixed flags false and true. addOutputNode(id) and addOutputNode(id, name) create DefaultOutputNode instances, and the id-only form passes an empty name. The function-based addInputNode hands a fresh DefaultInputNodeBuilder to the caller's function and casts the result to NodeDefinition. I want every one of these paths to produce the test framework's own node classes, named with a Tfw prefix, so they cannot be confused with the SDK's Default* types.

TfwOutputNode takes the same constructor arguments in the same order, reports isInputNode as false, and exposes name, type and id unchanged. That makes it a direct substitute, with the same values passed through. DefaultOutputNodeBuilder.build must switch as well, and it still builds a new node on each call. The input side needs TfwInputNode and TfwInputNodeBuilder with matching constructors. I still need to check that every built node also implements NodeDefinition, because the nodeDefinitions list and the cast in the function-based addInputNode depend on it; otherwise that cast throws ClassCastException. Tests should pin the node class each method returns, the empty name from addOutputNode(id), the DATA type and the two fixed flags on input nodes, and the isInputNode values.